The code imports `CCHostActivity` under the alias `HostActivity` in many files. A reader or a search for the real class name misses those uses. The alias should be dropped, so that every file refers to the host activity by its actual name, `CCHostActivity`.

In this fragment, `ApiVersionFragment` imports `app.host2.CCHostActivity as HostActivity` and types its local `host` as `HostActivity?`. The value is read from `ccHost`, which probably comes from `BaseCcFragment`. The alias adds nothing, and it hides the real type. A search for `CCHostActivity` will not find these uses, and a reader may take `HostActivity` for a different class. Leaving the alias in some files while removing it from others would just spread the confusion. So I am dropping the `as` clause everywhere and spelling out `CCHostActivity` in each type position. That covers adapters, orchestrators, model `load`/`save` methods, `CCViewFactory`, and fragments such as `HealthProfileEditFragment`.

The change only renames the type at compile time, so behaviour should not change. The one risk is a leftover `HostActivity` reference in a file I miss, which would fail to compile. It is also worth checking whether some other class really is named `HostActivity` and is imported elsewhere, because that could clash. A clean build is the test here. There is no runtime behaviour to pin down.